During registration, a user who has already picked a valid birth year can reopen the birthday picker and submit a year in the future. That second pick should be refused with the "请选择正确的年龄" toast. The earlier accepted birthday should stay in place and be what the registration request sends, not the invalid date or an empty value.

The registration rules test opens the birthday picker through re_birth, sets the pickerview_year wheel to 2000, submits, and then moves on to the avatar and invite-code steps. It never checks what happens when a user picks again. The risk is in the registration screen's picker callback. It probably validates the chosen date but may store the new value before rejecting it, or clear the old one. Either way a future year, or nothing, would reach the server even though a toast was shown. The screen should warn and leave the earlier accepted birthday untouched.

In the test I reopen the picker right after the valid pick, set the wheel to 2090, submit, and expect the "请选择正确的年龄" toast. The avatar and invite steps continue as before. Once the request comes back with "邀请码不存在", I read StubServer.get().lastParams and assert that "birthday" starts with "2000-". That confirms the retained value is actually sent. This needs the StubServer import. The registration activity's date handling still needs a look to make the rejection keep the prior value.